In BottomH5Dialog, the WebView callback overrides for page start and loading progress take parameters with meaningless names (`s`, `i`). This makes the code harder to read and maintain. They should have descriptive names that say what each value is, with behaviour unchanged.

The WebView client's `onPageStarted` override takes its URL as `s`, and the chrome client's `onProgressChanged` takes its progress as `i`. Both forward the value to `super`. The progress handler also pushes `i` into `progressBar.setProgress`. The names don't say what these values are, so anyone reading the progress logic has to recall the framework signatures. I'll rename them to `url` and `newProgress`, which match the framework's own parameter naming, and update every use inside each method body.

This is a pure rename. The signatures and override semantics stay as they are. The null checks on `progressBar` are untouched, as are the visibility change in `onPageStarted` and the progress call. Parameter names aren't part of the override contract, so nothing outside the file is affected. I don't need a new test beyond confirming that it compiles and that the dialog still shows and advances its progress bar.